The Robolectric test classes label their Javadoc comments with tags such as "J4", "J45", "J3 rule", "J46" and "Issue 5". Someone reading the tests cannot tell what these refer to. Strip these labels so that each comment only describes the behaviour under test, and keep the wording otherwise as it is. Tests should read on their own without a key to an outside numbering scheme.

UpdateAndRatingTest labels its class Javadoc and several method comments with "J4" or "J4 rule:". The methods concerned are olderVersionIsOfferedTheUpdateAndInstallsIt, tooOldVersionMustUpdate and sixthOpenAsksForARatingUntilRated. Other test classes follow the same pattern. PushClickTest uses J45, MainTabsTest uses J3 and J46, and StartTest uses "Issue 5", J1, J2 and J46. The tests do not explain these codes, so they add no meaning and will mislead readers once the numbering they point to changes. Describing each comment as a rule or a plain check does not help much either, because the sentence that follows already says what is asserted.

My plan is to delete only the prefix in each comment and capitalise the first word that remains. "an older version…" becomes "An older version…", and "come4" becomes "Come4" at the start of its sentence. I will leave test names, bodies and imports alone. In the second sentence of the update test's comment, the Chinese UI text 设置 -> 版本检查 stays exactly as written. The other changed files are shown as well, so I should check them for stray J-numbers. This change touches only comments and alters no behaviour, so no new test is needed. The existing suite should keep passing unchanged.